Our Robolectric UI tests have to name the activity that launched the next screen just to pick that screen up, or fetch the started intent through that activity's shadow. Chained flows, like beach to fished bottle to detail, become noisy and easy to get wrong. Tests should be able to take whatever was started next, or confirm nothing was, without tracking which activity started it.

Right now the shared test base offers a helper that takes the launching activity, and tests call it as next(host), next(beach), next(fished) and so on. Elsewhere tests reach for shadowOf(someActivity).getNextStartedActivity() directly. In FishBottleTest every step threads the previous activity through, even though the only thing wanted is the next started screen. The explicit argument probably adds nothing beyond a route to the shared started-activity queue, so I want to check how the base helper resolves it. If it does, the argument is pure bookkeeping: pass the wrong activity, or one that launched nothing, and the test reads oddly or breaks for reasons unrelated to behaviour.

So I'll give the base class a no-argument next() and a nextStarted() that returns the raw Intent, or null when nothing was started. Then I'll switch every caller over, including DaySignTest, FishFromSeaTest, QuestionBottleTest, ThrowBottleTest, MyBottleTest and RegisterByPhoneTest. The assertNull in RegisterByPhoneTest pins the empty-queue case. FishFromSeaTest then no longer needs its shadowOf import. Peeking calls such as peekNextStartedActivity and peekNextStartedActivityForResult stay activity-scoped, because they inspect without consuming. The existing flows passing unchanged is the check.